The Dagger component for the profile settings screen, and its sibling components, refer to the framework and Dagger types by short, unclear names such as a_2, e.a.a_2, c.a.a_2.b and c.a.d_2.a. The accessors on the app component are single letters like a(), b() and h(). This code is very hard to read and review, and it probably does not line up with the real AppComponent, javax.inject and Dagger APIs it is meant to use. Each component should refer to those library types and methods by their proper names. Behaviour should stay the same.

Right now ActivityMineProfileSettingsComponent holds a field of type a_2 as its app component. Every provider field except the four typed by the nested provider classes is typed e.a.a_2<...>. Scoped providers are wrapped by c.a.a_2.b(...), and null checks go through c.a.d_2.a(...). The four nested providers call appComponent.h(), c(), f() and a(). The injector calls com.jess.arms.base.b_2.a(instance, ...) and appComponent.b(), which returns a com.google.gson.j. Each of these names is unclear on its own. Read side by side, though, they match a familiar pattern: the AppComponent of the arms library, javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, and BaseActivity_MembersInjector.injectMPresenter.

The fix is to name each thing for what it is. I'll change the import to com.jess.arms.di.component.AppComponent, type the provider fields as javax.inject.Provider, and use dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. The app component accessors map as follows: h() becomes repositoryManager(), c() becomes rxErrorHandler(), f() becomes appManager(), a() becomes application(), and b() becomes gson(). The types they return become IRepositoryManager, AppManager, Application and Gson. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

I could add imports for Provider, DoubleCheck and Preconditions. Instead I'll write them fully qualified inline, the same way the file already writes com.jess.arms.base... and com.google.gson... in place. That keeps the import block small and matches how these components are laid out elsewhere. I'm keeping the nested class names as they are (AppManagerProvider, ImageLoaderProvider and the rest). After this, ImageLoaderProvider plainly provides an AppManager and AppManagerProvider provides an IRepositoryManager. Their names read oddly against those types, but renaming them is a separate cleanup.

The mapping has to be exact, or the change alters wiring and not just naming. c.a.d_2.a appears with one argument in the Builder setters and with two in the providers and the gson fetch. Both forms must map to the matching checkNotNull overloads, and the "Cannot return null from a non-@Nullable component method" text must stay word for word. Each c.a.a_2.b wrap must become DoubleCheck.provider, so the model, presenter and dialog providers stay memoized within one component. The statement order in initialize stays the same, because later providers capture earlier fields and a field not yet assigned would still be null. The appComponent field assignment stays too, since the injector reads gson from it on every call. The build() message becomes AppComponent.class.getCanonicalName() plus " must be set", so the text users see changes to the readable class name.

The same renaming is needed across the sibling components, including ActivityNewFriendListComponent, ActivityAboutComponent and ActivityAlbumComponent. Each one has the same provider fields, builder and nested providers. The ActivityAlbum one also has List, Map and LayoutManager providers, which must be typed as javax.inject.Provider as well. Any component I don't update will still use the old names, so I need to sweep the whole di.component package. I also need to check that the other factories and injectors the file relies on accept javax.inject.Provider in their create methods.

A test should pin down a few things. First, building without a module or app component throws IllegalStateException with the "must be set" message. Second, injecting an ActivityMineProfileSettings sets the presenter, loading dialog and gson from a stubbed AppComponent. Third, repeated get() calls on the presenter provider return the same instance. Fourth, if the stub's gson() returns null, injection fails with the non-@Nullable message rather than passing null through.